The cursor-cleanup blocks in HalfHourDao name their swallowed exception `exception2`, an unclear leftover name that suggests a second exception that does not exist. This is part of a broader pass giving clearer names across the codebase, so the DAO reads consistently and is easier to maintain.

In HalfHourDao, three methods share the same finally-style cleanup. If the cursor is not null they close it, and any exception from closing is caught and ignored. The catch variable is named `exception2` in all three places. The name is unclear, since there is no first exception it follows, and it is never used. I'll rename it to the conventional `e` in each spot. This matches the other renames going in alongside, such as `hexToBytes2` becoming `hexToTwoBytes` and most of the `*temp` locals in BleProfileChecker becoming `*Hex`.

The rename is local to each catch clause, so nothing outside this file depends on it. I need to confirm that no enclosing scope in those methods already declares an `e`, which would clash with the new name. Behaviour stays identical: closing errors are still swallowed, and `value` and `flag` are returned as before. No new test is needed. The existing DAO tests, or a compile and run, should show nothing changed.